Composable entry points such as DrawGestureItem declare their composer parameter as ComposerApi, not as the Compose runtime's Composer type. This mismatch leaves them inconsistent with the rest of the code and with the runtime's calling convention. Every composable should take the runtime Composer directly.

DrawGestureItem takes a ComposerApi as its composer argument. It wraps it at once with ComposerAdapter.of and then starts its restart group, and it uses the $dirty1 bit groups described in its comment. Other classes have the same signatures: DialogKt's ComposeViewHost and ContentContainer, SkinElementRenderer2's render functions, and the invoke in BadgeHeaderContent, which casts to ComposerApi. Some Kotlin files probably reach ComposerApi only as an alias of androidx.compose.runtime.Composer. Java cannot use an alias, so the Java signatures need the real Composer type.

So I change the parameter type to Composer and leave the body alone. ComposerAdapter.of still receives the argument, and it probably accepts a Composer, but I need to confirm that. This file needs Composer imported or resolvable. The Kotlin files get the alias import so their existing ComposerApi references keep compiling. A check worth keeping is that everything compiles and that the changed-bit and restart-group behaviour of DrawGestureItem stays as it is.